The product-option label holder is still tied to the old option-adapter API. It imports OptionState from ProductOptionsAdapter and calls helper methods whose names no longer exist: OptionContentDescriptionBuilder.build and OutOfStockDrawableProvider.getDrawable. Other option holders are moving to ProductOptionsAdapter2 and the renamed helpers. This holder needs to compile and behave the same way against that API, so that accessibility descriptions and out-of-stock foregrounds keep working.

Today ProductOptionLabelViewHolder gets its state type from ProductOptionsAdapter.OptionState. It builds accessibility text through OptionContentDescriptionBuilder.build and gets the state foreground from OutOfStockDrawableProvider.getDrawable. The text, image and color-pattern holders are all moving to ProductOptionsAdapter2.OptionState and to OptionDescriptionBuilder.buildDescription, and the text holder to resolveDrawable. DefaultBackgroundResolver already documents OutOfStockDrawableProvider.resolveDrawable as having the same states. Left as is, this holder falls out of step and probably stops compiling.

I keep the holder's public surface the same: getContentDescription and getStateDrawable keep their signatures apart from the OptionState import, so callers need no changes. I'm not redesigning the holder to extend the new SelectableOptionViewHolder here, because that is a separate concern. The renamed builder should take the same arguments: the option, the 1-based option number and the total. Whether the renamed builder and provider give the same output as before still needs a check. A test should pin down that getContentDescription returns the builder's text for given number and total values, and that getStateDrawable returns the provider's drawable for each OptionState, including null where there is none.